The statistics reporter can build its JSON payload while other threads are still updating the counters. The iteration then sees inconsistent state and may send wrong values or fail outright. Building the report must give a consistent snapshot of the counters, even while they are being updated concurrently.

The JSON-building method walks `counters` by index, reading `keyAt(i)` and `valueAt(i)` up to `counters.size()`, with no synchronization. `counters` is a sparse-array-style map and not thread-safe. If another thread increments or inserts a counter mid-loop, the size and index positions can shift under us. We could then pair a key with the wrong value, skip entries, or hit an index past the end. My fix is to wrap the whole loop in `synchronized(counters)`, so one report reads a coherent view. The early `return null` on `JSONException` exits the block cleanly, and null still means "nothing to send".

Locking only this reader is useless if writers don't take the same monitor. So the other places that mutate `counters` (increment, reset after report) probably need `synchronized(counters)` too, and I need to check them. I prefer that to copying the map, because a copy would itself need the lock. A test should hammer increments from several threads while packaging. It should assert no exceptions and that every emitted type/value pair matches a real entry.